On the confirm-visit screen, the titles of the five health-record sections (personal history, current problems, past problems, allergies, family history) are tied to the update that shows or hides those sections. They are reapplied whenever that visibility changes, and may not be set until that update first runs. The titles never change, so they should be set once when the screen is built, whatever happens to the sections' visibility.

Today `executeBindings` calls `sectionTitle` for `personalHistoryLayout`, `currentProblemLayout`, `pastProblemLayout`, `allergyLayout` and `familyHistoryLayout`. It does so inside the same dirty-flag block that applies `showHealthRecordValue` through `ViewBindings.setVisible`. The strings are fixed resources (`R.string.visit_detail_*`) with no bound value behind them. So whenever the health-record visibility flag goes dirty, the titles are written again for nothing. Until the first pass through that block, the headers probably have no title at all. The cause is simply where the calls live: they depend on a flag they have nothing to do with. I could give the titles their own dirty bit, but that only adds bookkeeping for something constant.

I'd rather set them once in the constructor, right after `setRootTag(root)` and before `invalidateAll()`, with the other one-time setup such as the `setTag(null)` calls. The visibility calls stay in the flag block unchanged. One thing to check is that the included bindings are already assigned when the constructor reaches that point. The `setTag` calls visible there are on `patientCard` and `symptomList`, not on the included bindings, so that does not settle it. I also need to confirm that `sectionTitle` only needs the included binding's views and not any bound variable. A test should inflate the binding and check each header's title before any bound value is set. It should then toggle the health-record visibility and check that the titles stay the same.